The savings card presenter no longer matches the savings card layout, where the views have new ids. It still looks up the old ids for the cardholder name text and the virtual card image, so the generated binding has no such fields and the build fails. The presenter needs to work against the current layout again, with the same long-name shrinking and the same virtual card display.

In SavingsCardPresenter, two places reach into binding.savingsCardInclude. The name-fitting code shrinks the cardholder name to 8 sp when the name is longer than 25 characters, and it does this through cardholderNameText. showVirtualCard works through virtualCardImage: it makes the image focusable, and when the expect flag is set it also sets the accessibility description and the decoded bitmap. The included layout now names these views cdPatientName and ivVirtualDebitCardImage. Data binding generates its fields from the view ids, so the old references no longer resolve. The simplest fix is to point each reference at the new field and leave the logic alone. I am not renaming the ids back in the XML, because the layout's naming is probably what the other screens using it now expect.

The 25-character threshold and the 8 sp size stay as they are, and so do the flag handling and the double decode. I should search the rest of the project for any other use of the old binding names. A test should check that a 26-character name is shrunk and a 25-character one is not. It should also check that the virtual card image gets its bitmap and its description only when a stored image decodes.